The product-details listener for ReaderTwo_Page_IV implements a project-local listener interface and reads an unclearly named field on BillingResult. It should plug directly into the Play Billing library's own product-details callback and read the response code through the library's public accessor. Sibling listeners need the same fix.

Today ReaderTwoIVSkuListener implements the local ProductDetailsListener, whose callback takes an ArrayList. It checks billingResult.a against zero, and it assigns the list to activity.skuDetailsList only on success. The library's listener hands over a plain List, so the callback signature has to widen to List. The response code should come from getResponseCode() and not from the field named a. I keep the raw List to match how skuDetailsList is probably declared, and I still need to look at that field. If the field is declared as ArrayList, the assignment will not compile. Some sibling listeners use List<ProductDetails>, which would work here too if the field is typed that way.

The behaviour must stay the same. A zero code replaces the stored list, even with an empty one, and any non-zero code leaves the earlier list in place. The code that starts the product query probably passes this listener, so it needs a check against the library's method signature. The local ProductDetailsListener may end up unused. A test should cover three cases: success replaces the list, failure keeps it, and an empty success still replaces it.